When the onboarding categories screen is shown, the home feed does not reload. Users who have just picked their categories keep seeing the stale first page instead of a freshly loaded one. The feed should fetch its first page again each time that screen is shown.

Today OnboardingCategoriesObserver and its collector take a FeedModel. On each emitted category update they call feedModel.feedLoadersHandler.reload() and then set splashScreenKeepCondition.value to true. The home feed, though, is run by FeedPresenter2, and nothing in its startup launches this observer. The reload logic is there but never runs for the feed the user sees, so showing the categories screen leaves the first page as it was.

I'll retype both the observer and the collector to take FeedPresenter2. I'll launch the observer in the presenter's scope next to the other startup coroutines, which should tie its lifetime to the presenter's scope. The presenter already has feedLoadersHandler, which supports reload(). Its splash keep condition is probably set through isReady rather than value, so the assignment has to follow that. Whether the observer should still work with FeedModel as well needs a look.

A Robolectric test should open the feed and count the first-page requests. It should then trigger handleScreenShown on the app's onboarding categories observer and check that a further first-page load reaches the backend.